The splash tutorial screen hands its two behaviours, moving the background while the user swipes pages and the start button on the last page, to separate classes with unclear names (`SplashTutorialActivity$1` and `$2`). That makes the screen hard to read and maintain.

I want that behaviour to be readable alongside the activity. In the non-suite layout, the background should follow the pager's position and scroll fraction. In the suite layout, which has no background view, swiping must not crash. Tapping start should open the login screen, reusing an existing one, and close the tutorial so Back does not return to it.

Today `onCreate` builds the pager, sets its offscreen limit to 4 and disables overscroll. It then creates a page-change listener from a class named `SplashTutorialActivity$1` and wires it next to the `CirclePageIndicator`. If `startButton` is present, it attaches a click listener built from `SplashTutorialActivity$2`. Both get the activity passed in. The names are unclear and say nothing about intent. Before replacing them I need to read those classes to confirm what they do. Probably one drives `backgroundView` from the scroll callbacks and the other launches login.

I'll replace them with two static nested classes named for their jobs: `BackgroundScrollListener` and `StartButtonClickListener`. Each keeps the same constructor shape, taking the activity. That way the call sites in `onCreate` stay one-for-one and I don't restructure anything else. Anonymous inner classes would also work. However, holding the activity explicitly matches how these listeners are already constructed and keeps the field access to `backgroundView` obvious.

The scroll listener only acts in `onPageScrolled`. It sets the background's position and its degree from the 0–1 offset, then invalidates it. `backgroundView` exists only in the non-suite layout, so all of this is guarded by `!AppConfig.useSuiteTutorial`. Without that guard the suite layout would dereference null on the first swipe. `onPageSelected` and `onPageScrollStateChanged` stay empty.

The click listener builds an Intent to `LoginActivity`, sets flags to 67108864, starts it and calls `finish()`. That number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll keep the literal but comment it so the reuse-and-clear behaviour is clear. Using the named constant would be cleaner, and I may switch to it. The existing null check on `startButton` stays, since only the last page layout carries it. This needs new imports for `Intent` and `LoginActivity`.

Elsewhere, the old `$`-named classes should go away. I need to check that nothing else in the project still refers to them.

Tests should pin down four things:
- In non-suite mode, scrolling updates the background's position and degree with the pager's values.
- In suite mode, scrolling does nothing and does not throw.
- Tapping start launches `LoginActivity` with the clear-top flag.
- After tapping start, the tutorial activity is finishing.